The bet record detail screen is hard to maintain because many of the callbacks, listeners and helpers it wires up have names that do not say what they do. The worst case is the order-detail load: it subscribes through a callback named for finishing an order cancellation, so anyone reading it assumes the wrong flow. Other names are similar. There is a unit-conversion helper used for the bonus text size, a lottery lookup set, a play-label helper, and several dialog and request listeners. I want every name used here to describe its actual role, so the screen can be followed and changed safely. Screen behaviour must not change.

This screen delegates almost everything to small helper classes. `loadOrderDetail` fetches the order through `dataManager.getOrderDetail` and subscribes with `CancelOrderFinishCallback`. The "handleOrderInfo" request, sent with a picture attached, subscribes with `HandleOrderCallback` and `HandleOrderErrorSubscriber`. The "urgeDown" request uses `UrgeDownCallback`. The confirm listener field holds a `RejectOrderListener`. The photo dialog uses `PhotoSourceListener`, and the single-match tip dialog's OK button uses `DanguanDialogOkListener`. Each name hints at a purpose, and in at least one place that hint is clearly wrong. A class called "cancel order finish" should not be the thing that receives a freshly loaded order detail.

The root cause is naming that drifted away from behaviour. The cancel-flow name sits on the detail-loading subscriber, while the handler for the handleOrderInfo result, which probably closes out a cancel or finish request, carries a generic name. My plan is to name each class after the work it actually does. The detail subscriber gets a name tied to the bet record it fills in. The cancel-flow name moves to the handleOrderInfo success handler, and its error subscriber is named to match. The confirm listener is named for confirming a cancel rather than rejecting. The photo, urge and dialog listeners get names that describe the choice or dismissal they handle. Before moving the cancel name, I still need to open each class body and confirm this reading, because moving it onto the wrong class would just recreate the problem.

The alternative would be to keep the names and add comments at each call site. I reject that: the names are what people search for and what appears in stack traces, so a misleading class name keeps misleading people whatever the comment says. Renaming the classes everywhere they are declared and referenced fixes the problem at its source.

The same applies to three members this file uses. `numberLotteryIds` is checked against `betDetail.lotteryId` to pick betType 32 or 33. `getPlayName` fills `playWayText`. `spToPx(16)` sizes the forecast bonus amount. These get names that better match what they hold or return. The conversion helper needs real care, because sp and dp can give different pixel values depending on the user's font scale. I have to check what the helper computes today and make sure the renamed one returns the same size, so the bonus text does not change. For the lottery set, the new name suggests names rather than ids, while the check still compares it against `lotteryId`. I need to confirm what the set actually contains so the 32/33 decision stays the same.

All of this crosses file boundaries. The helper classes, the lottery utility and the conversion method live elsewhere and must be renamed there too, along with any other callers. The detail-loading subscriber probably refers to this activity's fields, and those references must still compile. Because the cancel name is moving between two classes, the order of the renames matters so that one class never ends up with both names.

Since nothing should behave differently, the tests should pin down behaviour rather than names. Loading an order should still populate the detail views. A successful handleOrderInfo should still trigger the cancel-finish handling, and a failure should go to the matching error path. The betType for a digit lottery should still be 32, and 33 for other lotteries. The play label and the forecast bonus text should look the same as before, including the text size at a non-default font scale.